The track-info dialog shows an item's description where the station's label belongs, and the field that holds it is misleadingly named trackInfoLabel. The metadata path should fill that slot from the item's label, consistently with the other track-info paths, so the dialog shows the right text.

Radio24159MetadataListener currently implements onResult(TrackMetadata). On each result it clears the track-info state and copies the item's title. It blanks trackInfoShoutcast, because metadata carries no stream info, and then sets trackInfoLabel from item.getDescription(). Field name and source disagree: the slot is called a label but gets the description. The same mix-up appears in the track-info listener and in the error runnable, so a fix in one place alone would leave the dialog inconsistent. I rename the field to trackInfoDescription and fill it from item.getLabel(), in all three places.

The MetadataListener interface is also renaming its callback from the generic onResult to onMetadata, alongside onTrackInfo on the sibling listener. The override here has to follow that rename. The interface, the callers that dispatch the callback, updateTrackInfoViews, and whatever view reads the renamed field probably change too. They still need a look so nothing keeps reading trackInfoLabel. A test should check that after onMetadata the dialog's description field equals the item's label, and that trackInfoShoutcast is empty.